The Agentforce configuration provider no longer lines up with the APIs it depends on. It writes to the configuration builder through bare single-letter fields. It reads the platform API, the user, the org and the community the same way. It also uses flag constants and use-case fields that the flag and multimodal libraries no longer expose. We need the provider to go through the public accessors and setters and the current flag definitions. It must still produce the same configuration: the same streaming, voice and attachment gating, and the same user, org and community mapping.

Today the provider does two jobs. First it works out the Agentforce feature settings. Attachments are allowed only when the multimodal use case's permissions repository grants AgentAttachmentsPilot and neither the streaming-disable flag nor the attachments-disable flag is on in that use case's own flag repository. Streaming is on unless its disable flag is set in the injected featureFlagRepository, and voice follows its own flag. Second, it fills an AgentforceConfiguration.Builder by assigning fields named e, p, o, d, b, h, g, j, k, c, i, f and l and then calls a(). The user helper reads user.a through user.f, and org and community ids the same way. What each letter means is unclear from the names, so the wiring is hard to check by eye.

The cause is that the provider talks to the libraries in a way they no longer support. The flag library now works through isFlagEnabled and descriptors reached through FeatureFlags.INSTANCE, such as getAgentforceStreamingApiKillSwitch, getAgentforceMultimodalKillSwitch and getAgentforceVoice, rather than DISABLE_* constants with isEnabled. The multimodal use case exposes getFeatureFlagRepository and getSettingsRepository instead of public fields. The builder, PlatformAPI and the models offer named getters and setters. The plan is to map each old field onto its named counterpart and keep the meaning. The streaming kill switch maps to the old streaming-disable flag, the multimodal kill switch to the attachments-disable flag, and build() replaces a().

For the builder, the mapping I take is: e to setCameraUriProvider, p to setVoiceUiProvider, o to setVoiceProviderFactory, d to setFeatureFlagSettings, and b to setAgentId. b is fed from userAccount.getInstanceServer(), and I keep that value exactly as it is. h becomes setNavigation from getNavigationWrapper, g becomes setLogger from getLoggerWrapper, and j becomes setApplication. k, c, i and l become setUser, setInstrumentationHandler, setCopilotDataProvider and setPermissions. The network is the one place where the accessor path changes shape: I go through getNetworkWrapper().getSmiNetwork() rather than a single field. That probably matches what the builder expects now, but the types need a look. The callback passed to the builder's constructor is no longer built by instantiating the odd-looking inner class directly. Instead I ask userModule.provideAgentForceConfiguration(salesforceSdk, userAccount) for it, so the module owns that lambda. This is why the userModule parameter now gets used.

I am deliberately not unifying the two flag sources. Attachments read the use case's repository and streaming reads the injected one, so the two can still disagree. The existing comments call that out, and changing it would alter behaviour in a change meant to be a pure API move. The LinkedHashMap ordering of extraSettings, the fresh voice factory and voice UI provider on each call, and the null-check through checkNotNullFromProvides all stay as they are.

Edge cases stay where they were. A null application context still yields a null application rather than throwing. A platform with no user still returns a null User. A user without an org gets a null org, and an org without a community gets a null community. The getters have to keep those nullabilities, so I should confirm getOrg, getCommunity and getApplication are nullable in their declarations. Other call sites that read these same fields, or the old flag constants, probably need the same treatment. The surrounding code is moving to repository-style flag access as well.

A test should pin down the gating. Streaming must be on when the kill switch is unset and off when it is set. Attachments must need the pilot permission and both kill switches off in the use case's repository, independent of the injected repository. Voice must follow its flag. Another test should check that the user mapping carries the id, org id, community id, names and avatar through, and returns null for a missing user. A third should check that a null application context gives a configuration with a null application and that build() is non-null.